The string helper class has grown several overlapping methods that do the same few jobs under different names: checking whether a checkbox value is on, parsing an int, testing for an empty string, converting an object to text, and formatting a service error's detail. The theme colours and fonts are also reached through an older settings class. Each view picks a different variant, so behaviour drifts and readers cannot tell which one is right. I want the organigram view, along with the other views and dialogs, moved onto one consistent set of helpers and the current theme class, with no visible change in behaviour.

The organigram view's factory reads a set of dialog checkboxes and turns them into numbers. DlOrgaL02 and DlOrgaL03 choose the label mode (1, 2 or 0, with DlOrgaL02 checked first). DlCon04 decides whether every key counts toward the description mask or only the first four. Each checked key adds 1 << i. DlVerti00 and DlDepth00 are passed to the constructor. All of these checks go through StringUtils.isSet, and the depth goes through StringUtils.parseInt. Further down, the cell renderers guard optional person and block fields with StringUtils.isEmpty, wrap the short text in StringUtils.toText, and pass the service error detail through StringUtils.orEmpty. The header row is styled with FontSettings.colorLightGray, fontHeading and colorHeader.

The problem is not a bug in this one view. The helper API has duplicates, and each caller uses a different one. Other views show the same pattern: isTrue, valueOf, asString, describe and errorText are all being moved onto one name per job. I am settling on toBoolean for flags, toInt for integers (ProcessStartFrame already uses it), isBlank for "nothing to show", toStringOrEmpty for null-tolerant conversion, and joinWithBr for error details. I am also replacing FontSettings with UiTheme for the colours and heading font. Doing this file by file would leave the old names in use and keep the drift going. The aim is to end with one spelling for each operation, so I am changing every caller together rather than adding forwarding aliases.

The semantics have to match, and this is where I need care. isSet on a checkbox value and toBoolean have to agree on what counts as checked. That includes null, which getChildValue probably returns for an absent child. I still need to check that toBoolean does not read a non-empty but unexpected value differently from isSet. If it did, the label precedence or the mask bits would shift. For DlDepth00, a missing or empty value must give the same default from toInt that parseInt gave, since the constructor takes it as the depth.

The switch from isEmpty to isBlank probably widens the test to treat whitespace-only strings as empty. For description, header, pattern, caption, title and longText, that is the behaviour I want: a field that is only spaces should not get a separator, a "<b>" wrapper or parentheses. The one place that matters more is the short text. When it is blank and shortTextBinaryData exists, the rendered blue text is used instead, so a whitespace-only short text now falls back to the binary rendering. I consider that correct. toStringOrEmpty on the description must still give an empty string for null and never the word "null".

For the ServiceException branch, be.detail goes to XmlDialogs.showError. ProcessStartFrame now formats its detail with joinWithBr, and ResourceManagerView's error path passes exc.code through joinWithBr. I should confirm the type of detail and that joinWithBr handles null without throwing, because this runs inside a catch block. The message text itself is still taken from be.getMessage() as before. Beyond this file, every remaining caller of the old helper names and of FontSettings has to move in the same change, or the build breaks once the old names are gone.

Tests should pin down the mapping from checkbox to mask. DlShape18 and DlEMail00 checked should give 5, as the comment says. Keys beyond the fourth should be ignored unless DlCon04 is set. DlOrgaL02 should beat DlOrgaL03, and with neither set the label should be 0. A missing DlDepth00 should give the expected default. On the rendering side, whitespace-only person and block fields should add no text or separators. A blank short text with binary data should render the blue fallback. A null detail on a service error should still open the error dialog.